Several things in the live camera screen go wrong in the failure and lifecycle paths. If starting a recording fails, the screen still looks as if it is recording, and nothing tells the user. Coming back to the screen logs in to the camera again, but the earlier login is never logged out. Closing the screen while frames are still arriving can crash the stream callback. Saving a watermarked snapshot can leave its file stream open. Each path should clean up after itself: a failed recording restores the normal screen and reports the error, and re-logins, teardown and snapshots leave nothing behind.

When the record button is tapped, `LocStartRecord` is called with `iRealHandleData`. The chronometers are reset and a capture sound plays whatever the result is. `isRecording` is set only when the result is not -1. On -1, the other recording state set around the tap probably stays in place: `isRecordClicked`, the locked orientation, the recording text style and the running chronometers. The user then sees a recording that does not exist. For the -1 branch I plan to undo each of these explicitly. I will clear `isRecordClicked`, set the orientation back to unspecified, call `changeRecordTextStyle(false)`, and stop and hide both chronometers. Then I will show a snackbar with `something_went_wrong`, using the same orientation-dependent anchor the screen uses elsewhere. I prefer this to moving all the setup after the result check, because that would reorder the sound and the chronometer start for the success path as well.

The RealData callback runs off the UI thread and does `if (mDisplayer != null) mDisplayer.RecvData(tmp)`. `onDestroy` can null the field between the check and the call, which gives a NullPointerException. Reading the field once into a local `H264And5Displayer` and using only that closes the gap without adding a lock on the hot frame path. A frame handed to a displayer that is being stopped should then just be dropped, but whether `RecvData` on a stopped displayer is harmless still needs a look.

In the login routine, a successful `LoginDev` simply overwrites `m_play_entry_map.get(0).m_login_id`. The old session stays open on the device, and each stop/restart of the activity adds another. I will call `LogOutDev` on the stored id before replacing it. The failure branch, where the id is 0, keeps returning early and keeps the old login, as its comment says. On the very first login the stored id is probably 0 or unset, so I need to check that `LogOutDev` tolerates that.

The snapshot task opens `FileOutputStream` inside a plain try. It is probably left open if the watermarking or compression throws, so I will switch it to try-with-resources.

Tests should pin down four things. First, a pause/stop/restart/resume cycle yields a new login id, and logging out the first id afterwards returns -1 because it is already logged out. Second, a failed start-record leaves `isRecording` and `isRecordClicked` false, with the chronometers hidden. Third, rotating stops the old displayer. Fourth, the failed-connection dialog can now be cancelled with Back.